The horizontal vote and question lists in the find views call RecyclerView through the unclear short names `a(...)` and `d(...)`. Readers cannot tell what those calls do. The code should use RecyclerView's public API, so the spacing setup and the last-item check read plainly and stay maintainable.

Today FindVoteView sets up its RecyclerView with a horizontal StaggeredGridLayoutManager and attaches a SpaceItemDecoration through `recyclerView.a(...)`. Inside `getItemOffsets`, the decoration reads the item's position with `parent.d(view)` and compares it against `voteAdapter.getItemCount()` to decide whether the item is last. From context, `a` attaches the decoration and `d` returns the child's adapter position, but the names say nothing. I'm switching to `addItemDecoration` and `getChildAdapterPosition`. These are the documented methods, and they keep the existing adapter-count comparison meaningful.

The offset logic itself stays the same: adapter count for the last-item test, zeroed left and top. FindQuestionView has identical code and needs the same edits. I also see helpers like `isAllDigits` moving from CommonUtils2 to ImageViewUtils elsewhere, so call sites there need checking. A test should confirm every item except the last gets the 10dp spacing and the last item gets none.